SignatureInterceptor picks the charset for request signing from an unclearly named holder field, d_2.b, so readers cannot tell which encoding is hashed. It should plainly reference UTF-8 through a well-known library name, matching the cleanup in neighbouring classes, without changing the signatures produced.

Right now SignatureInterceptor builds plainText from the seed plus the salt and turns it into bytes with a Charset taken from d_2.b, imported from v20. The name gives no hint of what it holds. The reader has to chase it down to learn which encoding feeds the MD5 digest, and that is the one detail that decides whether signatures match. It is probably UTF-8, and I need to confirm that before swapping it. Related classes are replacing the same kind of opaque references with Kotlin stdlib names such as FilesKt, Unit and the Function types, so I'll use kotlin.text.Charsets.UTF_8 here.

java.nio's StandardCharsets.UTF_8 would work just as well. I'm choosing the Kotlin form only for consistency with those neighbouring edits. Only the import and the charset line change; the getBytes call and the MD5 handling stay as they are. A test should pin a fixed seed and check that the computed key is byte-for-byte the same as before. It should also use a non-ASCII seed, so that any difference between charsets would show up.